The view-binding classes, SimpleRootBinding among them, look up layouts and ids through app.AppRes rather than the generated resource class of the com.jalvedex package. Every binding should resolve its resources through com.jalvedex.R, so that inflating and binding use the app's real resource identifiers.

SimpleRootBinding.inflate currently calls inflater.inflate with AppRes.Layout.simple_root and imports app.AppRes. The sibling bindings do the same: PlainRootBinding, RootOnlyBinding, FloatWindowBinding, TitleBarBinding, MultiStateTitleBinding and DetailBinding all use AppRes.Layout.* for layouts and AppRes.Id.* for child lookups. The fix is to import com.jalvedex.R and use R.layout.simple_root. The inflate flow itself does not change: inflate with attach set to false, add the root to the parent by hand when attachToParent is true, then bind. This class binds only its root, so the layout reference is the only spot to touch.

The other bindings need the same swap, with R.id.* replacing AppRes.Id.* in their bind() lookups. TitleBarBinding also gains a getBaseContent accessor, and MultiStateTitleBinding gains getBaseContent and getBaseStateView accessors. I still need to check whether anything else references AppRes. A test should inflate simple_root, with and without a parent, and confirm that getRoot returns a non-null root that is attached only when requested.